The base type for property-view panels is called `ModelElementPanel2`. The trailing "2" says nothing about what the class is, and it makes the open-property-view commands harder to read. The panel base type should have a descriptive name, and every command that gets or holds the current panel should use it.

`OpenNewPropertyViewCommand.getCurrentView()` gets the current panel from the tab panel of the tool controller's selection. It declares that result as `ModelElementPanel2`. The subclasses do the same: the attribute, node, classifier, method, new-method, new-node and new-component commands store the panel in `ModelElementPanel2` locals, then narrow it with `instanceof` checks. Some also override `getCurrentView()` or declare helper methods that return or take `ModelElementPanel2`. The name tells a reader nothing, so I am renaming the type to `AbstractModelElementPanel` and leaving the behaviour alone.

A type alias or a deprecated subclass kept as a bridge would leave two names for one concept, so I am changing every reference directly. Every import, return type, parameter and local in these commands has to move. That includes the overriding `getCurrentView()` methods, since each override's return type must still be the base's return type or a subtype of it. `getCurrentPanel()` in the tab panel probably needs its declared return type changed as well. It still needs a check that nothing else refers to the old name. No logic changes, so the `instanceof` checks and the null returns stay as they are. Compiling the whole project is the main check. Existing tests of the commands should pass unchanged.